CommonNotiSettingFragment imports ScreenView and onClick from short, unclear package paths (io.swit.g.d, io.swit.m) and posts to LiveData through an opaque `l` call. The wanted outcome is for it to match the fragments already being cleaned up. It should use the readable package locations and the standard LiveData setter, so the code reads clearly and builds against the reorganized packages.

Right now the fragment pulls ScreenView from io.swit.g.d and onClick from io.swit.m. In two places it pushes a ViewFlowEntity into userNotiSettingViewModel.objMutableLiveData through a method named `l`. One is the companion helper updateViewFlowEntity, which skips null entities. The other is onStart, which force-unwraps viewFlowViewModel.viewFlowLiveData.value. The other fragments in this sweep, such as AnnounceFragment and the browse and workspace invite fragments, now call setValue directly, and those that import ScreenView or onClick take them from io.swit.common.interfaces and app.utils. I'm following the same scheme here, not keeping local aliases, so every screen depends on one set of names.

This should be purely a rename. I'm assuming `l` is the same synchronous set as setValue, but I should check that it isn't postValue, because that would change timing. The null-skip in updateViewFlowEntity and the `!!` in onStart stay exactly as they are, so onStart still throws if no view flow has been posted. setValue must run on the main thread, and both call sites probably already do. Other uses of the old package paths still need a look. A compile check plus a quick test should confirm that a non-null entity reaches objMutableLiveData and a null one leaves the previous value in place.